In swimlane view mode, the PS/PMC IO configuration page's error check ignores problems in the MIO pin tree. So the page can look error-free while the MIO pin assignments are invalid. The page should report errors from the MIO pin tree in swimlane mode too.

The page's error check first consults the base page. When swimlanes are enabled, it then returns true only if the IO configuration tree panel or the swimlane view reports errors. The non-swimlane branch checks the IO config tree, the MIO pin tree panel and the MIO pin table grid panel. So in swimlane mode an error that lives only in m_mioPinTreeTablePanel is silently dropped. That is probably an oversight from when the swimlane branch was written.

The smallest fix is to add m_mioPinTreeTablePanel.hasErrors() to the swimlane condition and update the comment. I am not adding the grid panel, because the swimlane view probably stands in for the grid in that mode. That still needs a look, but the existing branch structure suggests it. I assume the MIO pin tree panel is built in both modes, since the other branch already calls it. A test should put an error into the MIO pin tree with swimlanes enabled and expect the page's error check to return true.